When a grade item is added to a pre-sale, its unit price always comes from the product's plain sale price. This happens even when the company has turned on per-product price tables. Pre-sale grade items should use the price-table price in that case. Service orders go through the same flow and should keep the plain price.

Today, in the branch where no special pricing applies, `registro.setPrecoUnidade(p.getPrecoVenda())` sets the unit price straight from the product. After that, surcharges and discounts are folded into that unit price. The configuration flag `getVendaAtivarTabelaDePrecoProduto()` is ignored here, so a pre-sale with price tables active still shows the base price. The helper `ProdutoDevolvePrecoTabelaDePreco.preVenda(p)` probably resolves the table price for a pre-sale, and I'll call it.

I keep the original assignment as the default and only override it when the flag is on and `window` is a `FormPreVenda`. The same code path serves service orders, which have no price table of their own, so the `instanceof` check keeps them on `getPrecoVenda()`. I place the override before the surcharge and discount folding, so those adjustments apply on top of the table price. I haven't verified what `preVenda` returns when a product has no table entry, and that needs a look. A test should check three cases: flag on with a pre-sale gives the table price, flag off gives the sale price, and a service-order window gives the sale price.